The background service that lists running processes by running "ps" waits for the command to exit before reading its output. With many processes the output can fill the pipe, and the service thread then hangs. The listing should be read completely without getting stuck, however long it is.

Right now StartUpservice runs "ps" through Runtime.exec and calls waitFor on it before anything reads the process's input stream. If the listing is larger than the pipe buffer, ps blocks on its write and never exits. That means waitFor never returns and this thread stalls with it. Only afterwards does the code wrap getInputStream in an InputStreamReader and build the StringBuilder, and it never gets there. An interrupt is caught and printed, and parsing goes on anyway.

I'm dropping the waitFor call and its InterruptedException handler. Reading the stream to end-of-stream already shows that ps has closed its output, so a separate wait adds nothing. Another option is to keep waitFor and drain the stream on a second thread, but that is more machinery for no gain. If exec throws an IOException, localProcess stays null and no toast appears, as before. The same pattern sits in the workers, the activity, the receiver and the other services, so they get the same fix. A test should confirm that output larger than the pipe buffer is read in full without hanging.